In the more-settings screen, dismissing a delete or restore confirmation dialog with the back button is not covered by tests. A later tap on the same row might then be ignored or bring the stale dialog back. We need a check that after backing out, tapping the row again opens a fresh confirmation dialog and the row keeps working.

The SettingMoreActivityTest flow taps list rows with performItemClick and confirms dialogs through tapAndConfirm. It checks the toast when the restore row at position 4 has no cloud data, and it checks a confirmed delete on row 3. Nothing checks what happens when the user cancels a confirm dialog with back instead of a button. If the activity keeps a reference to a shown dialog, or sets an "in progress" guard that only clears on a button press, the row could go dead or reuse the old dialog. This is only a test change, so whatever the activity does today has to satisfy it, and I still need to look at how it handles dismissal.

The plan goes between the restore-refusal check and the real delete. I tap row 3, grab ShadowDialog.getLatestDialog(), call onBackPressed, and idle the main Looper so the dismissal runs. Then I tap row 3 again and use assertNotSame to require a new dialog instance. Comparing instances is better than checking isShowing, because reshowing the dismissed object would pass a showing check while hiding the problem. Finally I back out of the second dialog too, so the existing tapAndConfirm delete still starts from a clean state. This needs the assertNotSame import.